In MineFragment, the two methods that refresh the task-count badges are called updateLocalTaskNum2 and updateRemoteTaskNum2. Nothing in the fragment explains the "2". There is no unsuffixed version they replace, and nothing sets them apart from another variant. The odd names make the refresh paths harder to read and search, and they invite the question of whether some other implementation should be used instead. Please give these methods plain, descriptive names and update every place that calls them. This is a readability cleanup only: the badge update logic should stay exactly as it is.

The fragment has two private helpers with a "2" suffix. updateRemoteTaskNum2(boolean fromNet) checks isAdded(), logs through XLLog.f and returns early if the fragment is detached. Further down, it asks TransmitStats.getInstance().refreshTasks() for a refresh, and the success callback calls updateRemoteTaskNum2(false) again. updateLocalTaskNum2() opens with the same isAdded() guard. The callers are the refresh block near line 496, refreshRemoteTaskNum(), the block near line 1083, the event handler branches for UploadTaskResult (when getCode2() == 1), DownloadEvent (when downloadInfo is non-null and its state is 4) and EmptyReport, and onResume.

The suffix carries no meaning I can find in this class. I want to drop it, so the methods become updateLocalTaskNum and updateRemoteTaskNum. I choose those names over something newer or longer because they already match refreshRemoteTaskNum and the other update* helpers that sit next to them: updateEntryVisibility, updateMemberEntries and updateCloudStorageStatus. Before renaming, I need to check that no member named updateLocalTaskNum or updateRemoteTaskNum already exists in this class or in BaseFragment. A clash would either break the compile or quietly create an overload or override.

Both methods are private, so nothing outside this class can call them, and no other file needs to change. The recursive call inside the success callback is easy to miss. That anonymous SuccessCallback still has to call the renamed updateRemoteTaskNum(false) so that, after the network refresh succeeds, the count reloads without fetching from the network again. refreshRemoteTaskNum() stays a thin wrapper that passes true. The conditions in the event handler do not change: the getCode2() == 1 check, the state == 4 check and the null guard on downloadInfo all stay as they are. Any leftover reference to an old name should fail to compile rather than slip through, so the build itself catches anything I miss.

Since behaviour must not change, a test here would guard against regressions rather than prove anything new. It should check that onResume, an EmptyReport event, a qualifying DownloadEvent and an UploadTaskResult with getCode2() == 1 each still refresh the local badge. A DownloadEvent with null downloadInfo or a state other than 4 should leave the badge alone. A successful TransmitStats refresh should trigger exactly one non-network recount, without looping. A detached fragment should still take the early-return path with the log message.